If someone opens the main screen and leaves it (back, or the app is closed) before the wallpaper tabs have finished loading, the loading work finishes later and can crash the app on a background thread. Leaving early, even after switching to another tab, should be harmless: any loading that is still pending when the screen goes away should end quietly, with no crash and nothing reported.

Each wallpaper tab's fragment starts its loading as an app background task. These run one at a time on AsyncTask's serial executor. When the activity is destroyed while those tasks are still queued, they run anyway, and the background part probably reaches back to the fragment for its context or activity, which is gone by then. The throw comes up on the executor thread rather than in the test, so nothing catches it today. The fix probably belongs in the fragments' loaders, such as the one in PopularWallpapersFragment. They should take what they need from the fragment while it is still attached, or check on both sides of the task that it still is, and drop the result otherwise. Cancelling alone is not enough, because a task that has already started still completes its background work.

The test needs the destroy to happen before any loading runs. So I hold the serial executor with a latch from AppRunner.holdBackgroundTasks. Then I set up MainActivity and select the third tab, so that more than the first tab's fragment queues work. After that I pause, stop and destroy it, and only then release the latch and wait with finishBackgroundTasks without running the main looper. A throw from one task is raised on its thread just after the next task begins, so I pause briefly before asserting. Uncaught exceptions are collected by a temporary default handler, which is restored in a finally block. The collected list must be empty.